Running /SignsReload from the server console or a command block fails with an error, because the command handler assumes the sender is a player. Admins should be able to reload the config from the console too. The command should also report that it was handled when it succeeds.

Today onCommand casts the CommandSender straight to Player, so any non-player sender throws a ClassCastException before the label is even checked. Nothing in this command actually needs a Player. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I'll drop the cast and work with the sender directly, keeping the local name so the rest of the body reads the same. Adding an instanceof guard that rejects the console would be the wrong fix, since console reload is exactly what is wanted. The console normally holds every permission, so it passes the Signs.admin check. I also notice the success path falls through to return false, which makes Bukkit print the usage text after a good reload. I'll return true right after the success message.

The test should send signsreload from the console sender and check that it receives "§b[Signs]§aReload Completo!". That message is probably not the console's first message, so the test has to pick it out by position. The test should also check that a guest without permission still gets Msg2 with the prefix substituted.